In the plug-in permission test, the check for each requested method waits until the last permission request matches the expected set. If the wrong permissions are requested, the test hangs until the wait gives up instead of failing fast with a message naming the method. The wanted outcome is a prompt, clear failure.

Right now, for each method in the list, the test sends the call and then polls with tunggu until the activity's lastRequestedPermission holds exactly the expected permission set. That does two jobs at once: it waits for the request to arrive and it checks the request. If the plug-in asks for the wrong permissions, or asks in more than one step, the condition never becomes true. The failure is then only a timeout, and it does not say which method was wrong or what was asked for. It can also pass on a partial match from an earlier loop if the sets happen to be equal.

I want to separate waiting from checking. After sending, I post a CountDownLatch countdown through aplikasi.activity.bridge.execute. Since this probably runs on the plug-in thread after the call's own work, the permission request should be complete once the latch reaches zero, so tunggu only waits on the latch. Then an assertEquals with the method name as the message compares the expected set with what was actually requested. The test should fail immediately with a readable diff when a method asks for the wrong permissions. The java.util.concurrent.CountDownLatch import is needed. I still need to confirm that bridge.execute queues onto the same thread that handles the method call.